The address model sent to the server has been renamed to use idEndereco and isSelected instead of usuarioEnderecoId/enderecoId and selecionado/selected. BaseActivity and other screens still use the old names and no longer compile. Building the address request should fill the new fields, so addresses keep syncing with their id and selection.

In BaseActivity, every stored address is copied into an Endereco request object. Latitude and longitude are sent as strings. The stored enderecoId goes into two fields, usuarioEnderecoId and enderecoId, and selecionado is force-unwrapped into the selection flag. The Endereco model now has a single idEndereco and a flag called isSelected, so that constructor call breaks. I map the stored enderecoId to idEndereco and selecionado!! to isSelected, and I update the comment to match. The old duplicate id has no place to go anymore. I keep the force unwrap as it is, because this change is only a rename.

The same rename reaches HomeDeliveryActivity and RestaurantMapActivity, where the last selected address is restored with `.selected = true`. Those lines become isSelected, and their bounds checks on oldIndex stay as they are. Any other code that reads usuarioEnderecoId probably needs a look too. A test should pin that the stored enderecoId and selection come through in the request.